Result codes across the modules are bare integers: 1 means success, 2 a message for the user, 3 an exception. Readers have to remember what each number means, and a typo would go unnoticed. We want every setResult call and result-code comparison to use one shared named set of codes, with no change in behaviour.

Right now each page class reports its outcome through setResult with a literal code. In this file, getHtml resets the result with setResult(1, "") and clears the redirect before the lookup. The catch blocks in the page-matching method, in getHtml and around setClear all call setResult(3, ex.getMessage()). The same literals recur in the discount, equipment and main modules; the equipment and main modules also use 2 for validation messages and compare getResultCode() against 1. The meaning lives only in comments. I want names for these codes in the shared MyVar class, probably as Result.Ok, Result.Msg and Result.Err. They keep the values 1, 2 and 3, so callers that check the numbers still behave the same.

For that reason the constants should stay ints and not become an enum. An enum would force changes to the setResult and getResultCode signatures and to the DB row classes that produce codes. That is a much wider change than a rename. The edits are one-for-one replacements of the literals in every module. A test should check that Ok, Msg and Err equal 1, 2 and 3, and that a page throwing during getHtml still returns "" with code 3.